The image editor's crop flow calls the uCrop library through short, unclear names: a class `a_2` with a nested `a_3` for the options, and one-letter methods such as `i`, `g`, `e`, `c`, `d` and `b`. The same pattern appears in other crop screens. These calls probably do not match uCrop's public API, so the code is hard to read and may not build against the library dependency. Every crop path in the editor should use uCrop's documented names. Launching the crop and reading its result must behave exactly as it does today.

The editor starts a crop from three places: the helper that crops a copy of a temp file, the camera result branch, and the gallery result branch. Each one builds an options object, sets the toolbar title, toolbar colour, status bar colour, active control colour, toolbar widget colour, cancel drawable and crop drawable, then launches the crop with request code 69. The output goes to "SampleCropImage.png" in the cache directory. The result handler for code 69 reads the output Uri and shows a toast if it is null. All of this runs through `com.yalantis.ucrop.a_2` and single-letter members. Their meaning is unclear from the names alone, and they are probably not what the uCrop dependency actually exposes.

The fix is to name the real uCrop API directly. `UCrop.Options` replaces the nested options type. `UCrop.of(source, destination)` replaces the static factory, `.withOptions(options)` and `.start(this, 69)` replace the builder calls, and `UCrop.getOutput(data)` reads the result. The setters become `setToolbarTitle`, `setToolbarColor`, `setStatusBarColor`, `setActiveControlsWidgetColor`, `setToolbarWidgetColor`, `setToolbarCancelDrawable` and `setToolbarCropDrawable`. I keep the fully qualified `com.yalantis.ucrop` form the file already uses rather than adding an import, so the edit stays local.

I am not going to pull the repeated options setup into a shared helper, even though three near-identical blocks suggest one. The crop screens in other activities build their options inline too. Keeping the shape the same lets each call map one-to-one onto the current code and makes review a matter of checking names. Consolidating can come later.

The easy mistake is that a letter does not mean the same thing in every place. On the options object, `e` is the status bar colour and `b` is the active widget colour. On the builder, `e` attaches the options. On the static class, `b` reads the output and `c` creates the request. I map each call by its position and argument types, not by its letter. Colour setters take resolved colours and drawable setters take resource ids, and that stays as it is. The request code 69, the destination file name, and the null-result and error toasts stay unchanged. The `com.blankj.utilcode.util.f_2` and `b_2` calls in the temp-file helper have equally unclear names. They are outside this crop rename, but they still need a look to confirm they resolve against that library.

The other crop screens need the same treatment. The frames activity needs its `UCrop.b(intent)` call and its option setters renamed. The main activity needs those plus `d(true)` becoming `setFreeStyleCropEnabled(true)` and `c(70)` becoming `setCompressionQuality(70)`. Other files may contain similar calls, so I will search the project for remaining one-letter calls on uCrop types and for any reference to `a_2`.

Testing should first confirm the module compiles against the declared uCrop version. Then each entry point needs a check: starting from a temp file, the camera and the gallery should each open the crop screen with the expected title, colours and toolbar icons. Finishing a crop should return the output Uri to the code-69 handler. A missing output should still produce the "Error while cropping image" toast rather than a crash.